In the timeline adapter's loop that builds the row of action buttons, the names are muddled. The data bean for each action is called `button`, and the TextView actually put on screen is called `buttons`, a plural for a single view. A reader can't tell which one the click listener captures. I'd like these renamed so the bean and the view are clearly told apart, with no change in how the buttons look or behave.

For every entry in `child.getActionButtonList()` that isn't hidden, the loop builds a TextView, sets its layout params, text, colour, background and clickability, and adds it to `holder.buttonsLayout`. It then attaches a listener that calls `listener.onActionButtonClick` with the bean. The bean goes into a local first because, as the comment says, the anonymous class can't capture the loop index. The trouble is only the names. The bean is `button` and the view is `buttons`, so the listener's argument looks like a view when it is really an `ActionButtonListBean`.

I'll rename the bean to `action` and the TextView to `actionButton`. Both locals are declared and used only inside this loop body, so the rename stays inside it. Nothing outside the method should depend on these names, though the rest of the adapter is still worth a quick look to be sure. I'll leave the setup calls and the `getActionName()` lookup through `get(j)` untouched, because the aim is clearer names, not different behaviour. The same kind of naming cleanup is happening in a few other classes at the same time, such as `message` in place of `messages` in the chat adapter.

A test should check that tapping each visible action passes that exact bean to `onActionButtonClick`. It should also check that hidden actions add no view, and that the number and order of views in `buttonsLayout` stay the same as before.